The view binding classes depend on a project-local ViewBinding interface and a FlowUtils lookup helper, not on the standard AndroidX view binding library. They should use the library's interface and child lookup so they behave like ordinary generated bindings and interoperate with code expecting androidx.viewbinding.ViewBinding.

Right now FragmentTiktokBinding implements the ViewBinding interface from the unnamed package. It finds its ViewPager2 (R.id.a4k) with FlowUtils.findViewByIdDeep, searching from rootView. If the lookup returns null, control breaks out of the missingId block. The sibling bindings, such as FragmentMultipleBaseBinding, FragmentMovieTablayoutBinding and the item bindings, follow the same pattern. So I'll switch all of them together. Each one swaps the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and replaces the helper with ViewBindings.findChildViewById. Leaving even one binding on the old interface would split the type hierarchy for callers.

The library lookup also starts at rootView. That keeps the per-tree scoping the comments rely on for shared ids like a45 and m1. The null-check and break flow stays as it is. I still need to check two things. First, that the viewbinding artifact is a build dependency. Second, whether the old unnamed types have other users before they are deleted. A test should inflate each layout and check that bind resolves every required child. It should also check that a layout missing R.id.a4k still makes bind fail rather than return a partial binding.